The invite poster screen saves its image through a bitmap-saving helper in the storage package's BitmapUtils, which is being cut down to folder deletion only. The poster must still be written to its usual path and announced to the media scanner, through the app's shared utility class.

Today the save path in InviteSharePosterActivity creates the target file if it is missing. It then calls BitmapUtils.saveBitmap(bitmap, posterPath), builds a file Uri from that same file, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The storage BitmapUtils is becoming a small class that only offers deleteDirectory, so this call would no longer compile. Other screens are moving their helpers onto AppUtils in the same pass, for example the click guards that go from ClickUtils to AppUtils.isNotDoubleClick. The poster screen should follow that pattern and call AppUtils.saveBitmap with the same bitmap and path, not keep a one-off helper alive in the storage package.

Once the call moves, the app.storage.BitmapUtils import has no other use here, so I drop it. AppUtils is already imported. The order must stay the same: the file is written before the scanner broadcast goes out. I still need to check that AppUtils.saveBitmap writes the same format and quality as the old helper, and that it writes synchronously. A test should pin down that after saving, posterPath holds a non-empty image and the scan intent points at that same file.